Hilt_Write3Aiy and its sibling activity base classes (Write2, EnterAmount, TempAmount and others) are hard to read and maintain. The types they use have names such as aynnk$_2, nccak_2 and cyh_2, and their methods have names such as yohyy() and cec_$ohc(). The same name yohyy is used for a method, for a boolean check and for a field. The holder's creation extras are also assigned and cleared by writing directly to a public field. These bases should use the readable dependency-injection names and the holder's own accessors, the same way in every activity. Runtime behaviour must stay the same.

Today Hilt_Write3Aiy extends BaseAiy and implements an interface with an unclear name, aynnk$_2. It holds a volatile manager of a second class that has the same simple name, aynnk$_2, but sits in the package hoo_aky. It also holds a lock object and a creationExtrasHolder of type nccak_2. In onCreate it checks whether the application implements that interface. If so, it creates the manager with double-checked locking, takes the holder from cec_$ohc(), and writes getDefaultViewModelCreationExtras() straight into the holder's yohyy field when yohyy() returns true. onDestroy sets that field to null. The interface method yohyy() creates the manager on demand and delegates to it. getDefaultViewModelProviderFactory wraps the superclass factory through cyh_2.yohyy.

The behaviour is fine. The problem is that nothing here can be read. Two different types share one simple name, and one identifier means a method, a boolean check and a field at the same time. The comments already have to explain what "clearing yohyy" means. The fix is to name things for what they are: GeneratedComponentManager<Object> for the interface, ActivityComponentManager for the manager, and SavedStateHandleHolder for the holder. The methods become getSavedStateHandleHolder(), generatedComponent() and ViewModelFactories.activityFactory. ContextAvailableListener now comes from app.injection. I still need to confirm it actually lives in that package, and that SavedStateHandleHolder really offers isInvalid(), setExtras() and clear().

I could keep writing the field directly with just better names. I prefer the holder's methods instead. setExtras and clear let the holder control its own state, and they read correctly next to the isInvalid check. Raw field writes would keep every activity tied to the holder's internals. clear() should do what the null write did, which is drop the extras after destroy. That is worth confirming when I look at the holder.

Several edge cases must not change. If the application does not implement GeneratedComponentManager, onCreate skips setup and creationExtrasHolder stays null, so the null guard in onDestroy has to remain. generatedComponent() can run before onCreate, so it keeps creating the manager itself without the application check. The manager stays volatile and is re-checked under componentManagerLock, so racing callers still create only one. The extras are still only set when isInvalid() is true. The injected flag and the constructor are left alone.

This generated base has many siblings: Write2Aiy, EnterAmountAiy, TempAmountAiy and probably more. They all have to switch in the same step, because they share the interface and holder types. The comments that mention yohyy or aynnk$_2 should be reworded as well. For tests, I want an activity-level check of three things. First, with a GeneratedComponentManager application, the holder receives the default creation extras after onCreate and is cleared after onDestroy. Second, with a plain application, onDestroy does not throw. Third, generatedComponent() called before onCreate returns the same component as after.